Null-parameter and equality checks across the app go through an opaque helper, S2.k, whose method names (f, a, c) say nothing about their purpose. Route these checks through the standard Kotlin intrinsics instead so the code is readable and consistent, with behaviour unchanged.

In AppDetailsList.n, the LazyColumn receiver is cast to z.h_2 and then passed to S2.k.f with the label "$this$LazyColumn" before the header and the other rows are built. Judging by the call shape and the label, this is a not-null parameter check. It takes the name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other call sites use S2.k.a as an equality test and S2.k.c as a plain not-null check. I'm switching this file, like its sibling composables and view models, to Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn"). That meaning is explicit, it matches what the Kotlin compiler emits elsewhere, and it is better than keeping S2.k and merely renaming it.

The important edge case is argument order. I have to swap the value and the label carefully so the same string still appears in the exception message. I also need the import in each file. A test should pass null as the scope and check that a NullPointerException names "$this$LazyColumn". It should also check that a valid scope still adds the rows in their documented order. I should probably look at whether S2.k is still referenced anywhere afterwards.